The share screen's request for share info (from `tg_code`) does not reliably reach the view. The callback that runs on the thread pool cannot get at the presenter's view to pass the result or an error on. Fix this, and keep the presenter consistent with the other proxy-center presenters.

Right now `SharePresenter` keeps `mView` private. After `Parameter.getShareInfoRequest` builds the request from `tg_code`, the presenter runs its work through `ThreadPoolUtils.execute` and builds a `ShareCallBack(this)` that it hands to `exec` when `iHttpBinder` is null. A callback living outside the presenter class can't read a private property, so it has no clean way to deliver the share info to the view. I want the share-info callback type to be the one constructed there, and the presenter's view to be readable from it.

I could make the callback an inner class or add a public getter. I'd rather widen `mView` to `internal`, the same visibility I'm giving `AransactionPresenter`, `AddDomainPresenter` and `RebateSettingPresenter`. That keeps it visible only within the module. `mView` stays nullable, so the callback should go through `mView?.` and stay harmless once the view is cleared. The `iHttpBinder` non-null branch probably needs a check that it receives the same callback. A test should pin down that a successful response reaches the view, and that a late response after the view is cleared does nothing.